Tapping a "ChatHistory" chat log, either directly or inside a reply, should clear the shared chat-history viewer state and then open the viewer with the log's chatList. Today both paths send those calls to CallDetailField, which is only a small holder with a kind value and no reset or open behaviour. So the viewer is not reliably cleared or opened. Both paths should clear first, parse, and open only when a chatList is present.

The handler has two places that react to a ChatHistory log: the main type branch and the "ChatHistory" case in the reply switch. Both do the same sequence. They call CallDetailField.reset(), then parse the log content as JSON and read "chatList". They return without opening anything if that fails. Otherwise they set SupportChatHistoryFragment.searchText and call CallDetailField.open(fragment, chatList). CallDetailField is now just a companion holder that several screens keep in static fields. It has an int kind, and none of its users read any member of it. It does not provide reset or open, so these calls point at the wrong owner. The clear/start behaviour belongs with the chat-history screen itself. I'll route both calls to ChatHistorySupportFragment.Companion: clearNewChatHistory() for the reset and startNewChatHistory(fragment, chatList) for the open. I'll fully qualify the name instead of giving CallDetailField behaviour it was never meant to have.

The order has to stay the same. The clear runs before parsing, so content without a valid chatList leaves the state cleared and opens nothing, as the existing comment says. The searchText assignment stays on SupportChatHistoryFragment. Both call sites must change together, or the reply path will diverge. A test should cover several cases: a valid chatList opens the viewer with that list, and malformed content clears the state without opening. It should check the reply-wrapped case the same way and confirm that state from a previous view does not carry over.